The scope/state library that backs our checkout view components has renamed its lifecycle, read/write and observation methods. The view interfaces are expected to follow the same names. Total still calls and overrides the old names, so it no longer lines up with the library or with its view interface. Sibling components such as EmptyCart, AdjustmentSection and AdjustmentItem have the same problem. Total should compile and behave exactly as before against the renamed API. Its own public helpers, such as getProperty, setValue, observeState and getStore, should keep working for existing callers.

Total is a thin wrapper that forwards everything to its `state` object. Today it calls `state.get`, `state.set`, `state.observeState`, `state.getStore`, `state.activate`, `state.deactivate`, `state.observe(key)` and `state.observeChanges`. The library now spells these `getValue`, `putValue`, `observe`, `getOrCreateChildScope`, `retain`, `release`, `observeValue` and `observeChildren`. The `@Override` methods (activate, deactivate, observe, observeChanges) come from the view interface. That interface is probably being renamed in step, so those overrides have to take the new names: retain, release, observeValue, observeChildren.

I keep Total's own non-override helpers under their current names and only change what they delegate to. These are getProperty, observeState, setValue and getStore. This keeps callers stable, and it matches how the sibling components are being handled. The doc comment on setValue still says "state.set", which becomes stale and probably deserves a wording fix. The default-hidden block keeps its null check, so an unset or explicit-null hidden value still becomes false, and an explicit true or false is kept. In that block, the raw `MapBuilder.builder()` call likely no longer infers the map type that `BooleanAdapter.read` wants. I will pin it with `MapBuilder.<String, Object>builder()` rather than casting the built map.

The same edits must land in every component implementing these views, and in SettingsHolder. Any remaining callers of the old names elsewhere still need a search. Tests should check that retain and release reach the state. They should also check that getProperty returns null for a never-stored key, such as an unset next button, and that hidden defaults to false when unset or null but keeps an explicit value.